The app-open ad manager refers to the ad SDK and to its null and equality checks through short, unclear names such as `d.k.b.b.a.u.a` and `g.h.a.a.f`. Nobody can tell from reading it what an `a_2` or an `f` call does. It also does not line up with the published Google Mobile Ads and Kotlin runtime APIs the app builds against.

The class should name those types and checks by their real API names, so it reads and compiles like ordinary SDK code. The splash ad behaviour must stay exactly as it is today.

Right now `AppOpenAdManager` holds its ad in a field typed `d.k.b.b.a.u.a` and its load callback as `d.k.b.b.a.u.a.a_2`. It builds the request as a `d.k.b.b.a.f_2`. It starts loading with a static `d.k.b.b.a.u.a.b(application, adId, adRequest, 1, callback)`. Every guard goes through `g.h.a.a`:
- `f(x, "name")` on parameters and log messages
- `c(x)` before dereferencing
- `a(x, y)` for string comparison

None of these names says what it is. Their meaning can only be inferred from how they are used.

From the call shapes the mapping is clear:
- The ad type is `AppOpenAd`, its nested load callback is `AppOpenAd.AppOpenAdLoadCallback`, and the request is `AdRequest`.
- The five-argument static call is `AppOpenAd.load`, with the same context, id, request, the literal `1` and the callback.
- `f` is `Intrinsics.checkNotNullParameter`, `c` is `Intrinsics.checkNotNull`, and `a` is `Intrinsics.areEqual`.

I'll add imports for `AppOpenAd`, `AdRequest` and `Intrinsics` and swap each reference in place. The control flow and comments stay as they are.

One option would be to go further and replace the Intrinsics calls with plain Java, using `Objects.equals`, `Objects.requireNonNull`, or just `"0".equals(...)`. I'm not doing that here. Keeping `Intrinsics` preserves the current exception types and the null-tolerant equality exactly, and it keeps this a pure renaming with no behaviour risk. Cleaning up the redundant guards, such as checks on freshly built message strings or the unused `adManager`/`adManager1` locals, can come later as a separate step.

The edge cases have to survive untouched:
- `areEqual` must stay null-safe, because `getConfigValue` may return whatever `fetchConfigValue` gives back.
- A `"0"` in `remote_ad_on_off` still opens the next screen and returns.
- Any non-`"0"` value in `remote_splash_app_open_ad_on_off`, including an empty one, still starts the load.
- When that splash switch is `"0"`, nothing opens the next screen. That is existing behaviour, and I'm only renaming.
- The `checkNotNull` on `adId` still throws for a null id before `load` is reached.
- The empty-string-means-missing rule and the `forceRefresh` refetch in `getConfigValue` are unchanged.

This can't land alone. `AppOpenLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` for the `loadCallback` assignment to type-check. That means its overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and it must use `setFullScreenContentCallback` and `show`. `AdManager.buildAdRequest` must return a real `AdRequest`. The banner and native listeners use the same `g.h.a.a` helpers, so they move over together. `AppOpenShowCallback` probably needs the same treatment as the full-screen content callback, and it still needs a look.

A test should pin down three paths:
- With the global switch at `"0"`, `openNextScreen` is called and `AppOpenAd.load` is never called.
- With it on and the splash switch not `"0"`, `AppOpenAd.load` is called with the stored id, orientation `1` and the manager's `loadCallback`.
- A preference value of `""` triggers `fetchConfigValue` and is then written back to preferences.

A compile check against the real SDK is the main guard, because any mismatched override would show up there.